The series page never plays video ads. When a series or one of its episodes has ads for its tags, the episode starts straight away with no pre-roll and no mid-roll. On the video page, by contrast, the due ad plays in the player's place, with its ad badge, a button that opens the ad's link, and a skip button when the ad is skippable. The series page should do the same: play the due ad first, then hand over to the episode when the ad ends, is skipped or fails.

Today SeriesPDPPlayer has two paths. If it has no stream url, it shows the poster through CardAsyncImage. Otherwise it plays the episode in BasePlayer with the player page's controls. Nothing here knows about ads. The view model has no ad list either, so nothing ever asks for an ad. I will have the view model load the tag ads and run them through a VastAdManager over the page's common state, which sets flags such as shouldShowVastPlayer, the stream link and the poster. The player composable then only has to honour those flags.

The simplest approach reuses BasePlayer rather than bringing back VastAwarePlayer, which stays out of this page. When showVastPlayer is set and vastStreamUrl is non-empty, the composable plays the ad from position 0, with autoplay, no mute and no looping, and returns early so the episode is never composed underneath it. onReady reports the view. STATE_ENDED, or an error surfaced through the controls slot, calls onVastEnded, so a broken ad cannot block the episode. Over the ad sit VastBadge and the intent button, which is compact when not fullscreen. For skippable ads there is also a TextButton labelled with vast_skip_button_title.

The ad branch has to come before the url-empty check, because a pre-roll may be due before the episode's stream is known. The skip and intent callbacks pass index 0, which is probably fine since only the current ad is showing, but it deserves a look. Opening the ad's link needs an OpenLink effect in the effect handler. A test should open a series with a skippable pre-roll, see the skip label, tap it, and check that the label goes away.